The confirm dialog's composable body is hard to read and maintain. It refers to the Compose runtime, the modifier companion and the dismiss callback through opaque type and method names whose meaning is unclear, such as `h_2`, `d_2`, `Rj.a_2`, `v`, `m`, `t`, `n` and `A`. Other composables in the app are being moved to the standard Compose names, and this dialog should follow. The goal is that anyone can read how it skips recomposition, remembers its click handler and calls `ActionButton`. Its runtime behaviour must stay exactly the same.

Right now `ConfirmDialogContent.e` casts its first argument to `Rj.a_2` and its second to `androidx.compose.runtime.h_2`. It settles the change bits with `composer.v`, gates the body on `composer.m(changed & 1, (changed & 0x13) != 18)`, and builds padding from `androidx.compose.ui.d_2.a_2.a`. It remembers the `k(onDialogDismiss, 1)` handler through `t`, `n` and the `h_2.a_2.a` sentinel, and otherwise calls `A`. These are the usual composer steps: changed, shouldExecute, rememberedValue, updateRememberedValue, the empty sentinel and skipToGroupEnd. The names just don't say so. The sibling composables are moving to `Composer`, `Modifier`, `Function0` and the matching method names, so I'm doing the same here. That keeps the style consistent and makes the skip and remember logic readable.

The main trap is argument order. `m` takes the `changed & 1` int first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them and keep the values exactly as they are: the boolean stays `(changed & 0x13) != 18` and the int stays `changed & 1`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The remembered value passed to `ActionButton` now needs a `Function0` cast to match. The `Rj.q_2` interface, the `Sj.l_2.f` null check, `g_2.h` and the `Dj.A_2.a` return value don't change here. `k` and `ActionButton` probably already accept a `Function0`, but I still need to check that.

A test should confirm that nothing changes in behaviour. When the dismiss lambda is unchanged and the skip condition holds, the else branch is taken. When the change bits `(changed & 0xe)` equal 4, a fresh handler is built and stored. Otherwise the remembered handler is reused, unless nothing has been remembered yet. Clicking the button must still call the current `onDialogDismiss`.